The bolus calculator in the Torberel_ellero_calc_boli screen keeps its computed dose in a field named as if it were milligrams, but the value is micrograms. A comment has to warn readers about this, and the mismatch makes the mcg-to-mL step easy to misread or "fix" wrongly. The field should be named for the unit it actually holds. The displayed results must stay exactly the same.

Today the click handler computes bolusMg as dose times totalWeight. The dose is in mcg/Kg, so the result is micrograms. It then divides by concentration*1000, because the concentration is in mg/mL, and shows the value with a " mcg" suffix. The math and the output are correct. The only problem is that the name says mg, and a comment ("bolusMg holds micrograms") exists just to make up for it. Someone reading quickly could think the ×1000 is a mistake and drop it, which would make the mL result off by a factor of 1000. I'd rather fix the name than keep a warning that explains it away.

I'll rename the field to bolusMcg and update its assignment, its use in the mL division, and the text sent to responseShow. I'll keep the worked example comment (50 mcg/Kg × 10 Kg = 500 mcg; at 1 mg/mL that is 0.50 mL) but drop the sentence about the mismatch, since it no longer applies. Nothing else in the logic changes: the concentration == 0 guard that sets "Manca la concentrazione", the formatting, and the rounded display of dose all stay. It's a private field, so no other code should refer to it. A test only needs to confirm that the example still gives 500.0 mcg = 0.50 mL.